The four assignments that aim the app's URL settings at a local backend (server list, geo lookup, IP check) are written out twice: once in the host runner's run() and once in the shared test base class. The two copies can drift apart. There should be one definition that both the runner and the tests use.

Right now run() in AppRun starts a BackendServer and then sets Setting.SERVER_URL, Constant.SERVER_URL, Constant.GEO_API_URI and Constant.IP_CHECK_URL from backend.baseUrl(). AppTestSupport has a protected static pointAppAt that does the same four assignments, and StartupTest and ServerListTest call it with an unreachable address. If someone adds a URL in one place and not the other, the tests would no longer be exercising what the runner sets up. I'll make AppRun the owner, since it is the host entry point and the tests already depend on the host package. It gets a public static pointAppAt(String baseUrl), and run() calls it. The order stays the same: Constant.SERVER_URL still copies Setting.SERVER_URL after that value is set, and the "/servers.json", "/json/" and "/checkip" suffixes do not change.

Next I delete the copy in AppTestSupport, along with the Constant and Setting imports it alone needed. startBackend and the two tests then call AppRun.pointAppAt. The existing tests for an unreachable backend and for falling back to the cache should still pass as they are, and that confirms the shared method points the app at whatever base it is given.